WebApiHelper compares HTTP response codes against bare numbers (200, 201, 202) in its four request paths. In two of them the body read from a successful response is held in a variable called apiUrl, although it is the raw JSON response and not a URL. Both make the networking code harder to read and review. This is part of a wider readability cleanup that also tidies names in the JSON parser, the FCM handler and the preferences code. The wanted result is code that states its success codes by meaning and names its variables for what they hold. Behaviour must stay exactly the same.

Each request path in WebApiHelper reads the status code from the connection, through a local called statusCode in some methods and iresult in others. Each treats 200, 202 or 201 as success and reads the input stream, and anything else throws an IOException. In two of those paths the stream is turned into a string named apiUrl. That string is then parsed into a JSONObject, and the actual URL comes from its "Url" field. So the name describes what is extracted later, not the string itself. That misleads anyone reading the code, and it is the same kind of misnaming the parser cleanup fixes with policyListObj and policies.

I'm replacing the literals with HttpURLConnection.HTTP_OK, HTTP_ACCEPTED and HTTP_CREATED. The class is already used for urlConnection, so no new dependency is needed, and the constants hold the same values, 200, 202 and 201. I considered pulling the three-way check into a small helper, since it repeats four times. But that adds a new method, and this pass is meant to be pure renaming with no structural change, so I keep each condition inline and in the same order. I'm also leaving statusCode and iresult as they are. Unifying them is tempting, but it touches more lines than this cleanup needs. apiUrl becomes response in both places it appears, and the paths that already use data stay unchanged.

Nothing else in the flow changes. The else branch still throws an IOException, the "Url" key and WebResponseResult.EResult.WEBAPIURL stay the same, and the stream handling is untouched. A test should confirm that behaviour is unchanged. For each request method, a mocked connection returning 200, 201 or 202 with a body containing "Url" should produce that URL in the result. A code such as 204 or 500 should still take the IOException path.